When a request gets a non-success HTTP status, the OkHttp engine just throws an IOException inside its callback, and the caller never hears back. Such responses should reach the listener's failure path like any other error, so callers can react. Network logging should also use its own log helper.

Right now, in the OkHttp callback, onResponse throws an IOException when response.isSuccessful() is false. Because that happens inside OkHttp's asynchronous callback, the exception probably never lands anywhere the caller's listener sees. The request simply goes quiet, with no error delivered. The failure handling I want already exists in our own onFailure override. So instead of throwing, I pass a new IOException carrying the "Unexpected code" message to onFailure(call, ...) and return at once. That way we skip the header and body handling for the bad response.

Separately, the network code moves to a dedicated netlog.LogUtil, whose debug output only appears when setDebug is on. This engine and the Volley engine both switch their import from util.LogUtil. I still need to check that the other callers compile against the new class. A test should pin down that a 4xx or 5xx response calls the listener's error path exactly once and never the success path.